This text-display class has dead local variables: k and j are declared and assigned in the glyph-clearing loop and in setTx, but their values are never read. They clutter the code and trigger unused-variable warnings. Clean them up without changing rendering behaviour.

In the method that calls dln.zames, I see k set from dubl[0].did and j set from dubl[t].p inside the loop over maxCount. Nothing reads either value. The loop's only real effect is setting the nll texture on slots at or past filled. setTx does the same thing: it declares k from dubl[0].did and j, and assigns j = dubl[t].p at the end of each pass, then never uses it. These are leftover assignments. Reading did and p looks free of side effects, since they appear to be plain fields, so dropping them should not change behaviour.

The fix is just to delete the dead declarations and assignments. I keep t, codeOneChar, breakLimit and writeCount, which the code still uses. I shouldn't start reworking the loops while I'm here. Before finishing I should check that nothing further down setTx reads k or j, because the compiler would catch that anyway. There's nothing new to test, but existing text-rendering output should stay identical.